The puzzle list screen does not line up with the libraries it uses. It imports an analytics class and a view-id holder that the project probably no longer provides. It also calls methods with unclear one- or two-letter names on the banner ad view, the smooth scroller, the layout manager and the adapter, and these do not match those libraries' public APIs. The screen should build and behave as intended. The banner should be paused, resumed and destroyed with the activity. On return, the list should glide to the first unsolved puzzle or refresh its progress.

Today PuzzleListActivity imports app.analytics.AnalyticsManager and ids.ViewIds. Its lifecycle hooks call a(), c() and d() on the AdView. In onResume it builds a LinearSmoothScroller that overrides B() to return SNAP_TO_START, calls p(firstUnsolvedIndex) on it, and hands it over with J1() on the layout manager. When the adapter already exists, it calls h() after setUserData. None of these names is clear, and they probably do not resolve against the AdMob or RecyclerView APIs. So the screen cannot be trusted to build, let alone to manage the banner or scroll correctly.

I keep the local names AnalyticsManager and ViewIds stable by aliasing the imports. GoogleAnalytics comes in as AnalyticsManager, and com.selrivio.puzzle.unblockit.R.id comes in as ViewIds. That way every call site such as ViewIds.adView and ViewIds.rvPuzzles stays untouched, and the other activities changing alongside this one get the same aliases. The alternative is rewriting every reference to R.id and GoogleAnalytics, which touches far more lines for no behavioural gain. The rest maps onto the real API. onDestroy calls destroy(), onPause calls pause(), and onResume calls resume() after super.onResume(). The scroller overrides getVerticalSnapPreference(). Its targetPosition is set before startSmoothScroll is called on the nullable layoutManager. The refresh path calls notifyDataSetChanged().

The existing guard stays as it is: index 0 is already at the top, so no scroll starts for it. A null layoutManager still simply skips the scroll, and the !! on puzzle ids still throws on a null id. I still need to check that adView and rvPuzzles exist as ids in R, and that GoogleAnalytics offers what the analytics calls here need. A test should pin down three things. The banner follows pause, resume and destroy. Resuming with solved puzzles snaps the first unsolved item to the top. A second resume refreshes the existing adapter's progress.